On the per-book purchase records screen, tapping the "no more" footer row below the single book entry should not open any book's detail screen. Today nothing pins this down, so a tap on the footer could open a bogus detail view without anyone noticing.

The records test reaches the per-book screen from the deals list and checks that it shows "《雾港灯塔》" and "共购买1章". It then taps row 0 of R.id.listview and checks that the detail screen shows the chapter purchase line. Row 1 is the "no more" footer under the one book, and no test ever taps it. If the item-click handler treats every position as a book, a tap on the footer could index past the data or start a detail activity with no book behind it.

I want to cover this inside the existing flow rather than write a separate test, because the screen is already set up here with exactly one book. I tap row 1 before row 0. Then I read the next started activity from the Robolectric shadow of the application and assert that it is either null or has no component. That lets a harmless intent through but fails if a real activity was launched. Doing the footer tap first also keeps the queue of started activities clean for the AppDriver.next() call that follows. The click handling in the per-book list still needs a look, to make sure it guards the footer position.